Box layout call sites across the UI code go through a helper class with the opaque name mm0. Readers cannot tell that its `d` builds a box measure policy, or that `a` emits a plain box. The helper should get a descriptive name everywhere it is used, so these composables can be read and maintained.

In this placeholder composable, both branches build their measure policy with mm0.d, passing an alignment constant (AlignmentConstants.f in one branch, AlignmentConstants.c in the other) and false. The result feeds the usual hash, locals and materialized-modifier sequence. Other composables do the same, and some call mm0.a directly to draw a bare box, such as divider lines and colour bars. The name mm0 says nothing about any of this, so I am renaming the class to BoxLayoutCalls. Adding a wrapper would leave two names for the same thing, while a rename keeps a single entry point and leaves behaviour untouched.

The arguments stay exactly as they are, and so does the surrounding composer code. Every caller has to move at once, including ContentLayer, DeleteDialogs, ScheduleComposablesKt, EventOccurrences and WeekBlocksKt. I still need to search the rest of the project for leftover mm0 references, including any other methods on that class. No new test is needed. A build confirms that no reference was missed, and existing UI tests tagged "month.picker" or "week.block" should still find their layouts unchanged.